Several click handlers and screens carry a `requestCode` constant that nothing uses. Each handler copies it into a local variable and then ignores it. This is noise that makes readers think a request code matters here. The unused constants and the reads of them should go, and behaviour should stay the same.

In `QuitClickListener.onClick`, both the mode 0 branch and the default branch start by reading `QuitScrDi.requestCode` into a local `requestCode`. That local is never used afterwards. The branches go on to null-check `di` and `view` and build a `QuitTask` with mode 0 or 1. The same dead read appears in `RotateClickListener`, `ScaleClickListener` and the loading-screen callbacks, against `RulesScrDi`, `LoadingScr` and `PlayScr`. Since the value is discarded, deleting these reads changes nothing at runtime. I am removing the `requestCode` fields from `QuitScrDi`, `RulesScrDi` and `PlayScr`'s companion. If I kept them and only dropped the reads, they would remain as misleading leftovers.

`LoadingScr.REQUEST_CODE` is no longer read in any of these callbacks. Whether that field can be removed too, or is referenced anywhere else, needs a search before I delete it. While I am in the dialogs, I am replacing the magic orientation value 10 with `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`. A test should confirm that the quit dialog's two branches still build `QuitTask` with mode 0 and 1 respectively, and that the project compiles with no remaining references to the removed fields.